The test harness can only click a view by its resource id name. The new redeem pages create goods buttons at runtime with no ids, and they need an account typed into a field before redeeming. The harness therefore can't drive redeem flows. It needs to click by visible text and type text into a field.

Right now `find` walks the view tree from `topView()` and matches only when `idName(v)` equals the given name. The "click" command passes only `args[0]`, so a multi-word label would be cut off at the first word. The goods buttons on the redeem pages are built in code and probably have no id, so an id-only lookup can't reach them. I'm extending `find` so that a `TextView` whose text content equals the name also matches. Buttons are `TextView`s, so one walk covers both cases, and the id is still checked first for each view. "click" now joins all of its args with spaces, so labels containing spaces work.

For entry I'm adding a "type" command. It takes the id name as `args[0]` and joins the remaining args as the text, then calls `setText` on the found view. The cast assumes the target is a `TextView`; an `EditText` qualifies.

A few edge cases matter. A text match could hit a label before the intended button, because the walk returns the first match. An id name could collide with visible text on another view. Calling `setText` skips focus and IME, which should be fine for reading the account back later.

Tests should check:
- clicking a button by its multi-word label
- typing into the account field and confirming its text
- id-based clicks still working as before